The procedure classes that reset or set scoreboard values write the integer literal through a redundant cast, in the form set((int) (0)) or set((int) 0). The cast does nothing, because the literal is already an int. It adds noise to long generated-style blocks, and it hints that a wider value is being narrowed, which can mislead a reader. In XieNingJianGuGuFang2Procedure and the other gu procedures that share the pattern, these calls should pass the plain literal. Scoreboard behaviour must stay exactly the same: same objectives, same holders, same values.

In this procedure, every scoreboard block fetches the objective by name and creates it as a DUMMY integer objective if it does not exist yet. It then calls getOrCreatePlayerScore with ScoreHolder.forNameOnly on the entity's scoreboard name and sets a value. That value is always written as a cast literal, either (int) (0) or (int) (1). The objectives touched here are "中途加材料1", "中途加材料2" and "中途加材料". The blocks set them to 0 on success and on abort, and to 1 when a mid-process material step is entered.

The cast has no effect. Both literals are already int, and set takes an int, so the compiler does no narrowing and the bytecode comes out the same. The form looks like it was written to absorb arbitrary double expressions. Here every argument is a constant, and the cast only suggests a conversion that never happens. I want to drop it so that set(0) and set(1) read as what they are.

I could keep the cast in a consistent style, or add a small helper for "reset score to zero", but neither is worth it for this. A helper would change the structure of many files for a purely cosmetic goal. It would also mix a refactor into what should be a no-op cleanup that is easy to review. Keeping the cast keeps the misleading signal. The smallest change is to replace each argument with the bare literal. I do not touch the objective lookup, the creation arguments, or the holder construction.

The edge cases are about making sure nothing else moves. In this file the 1 values sit on "中途加材料1" and "中途加材料2", where the mid-process material step begins, and the 0 values sit in the success and abort paths. Each literal has to keep its exact value. It would be easy to slip and turn a 1 into a 0 while editing many near-identical blocks, so I check each site on its own. The surrounding comments, such as the ones about slots 10-17 being consumed on success or handed back on abort, and the three gu in slots 0-2 being consumed, describe item handling, not the scores. They stay as they are.

The same pattern appears in many sibling procedures. Among them are DahuiguzhizuoProcedure, ShiBiGuGuFang2Procedure, Huanweigugufang2Procedure, Jiedangugufang2Procedure, ZhiZhuangGu1DangXiaoGuoJieShuProcedure, LuoXuanGuQiangGuZhiZuoProcedure, BingpoguzhizuoProcedure and HuGu2GuFang2Procedure. Some of those use (int) 0 without the inner parentheses, and some name the holder variable _ent, _sbEntity or _entWithScore. I apply the same edit there so the codebase ends up uniform. I also probably need a project-wide search for remaining "set((int)" occurrences, to catch files I have not opened yet. Any call where the argument is a real non-int expression has to keep its cast. Only constant int literals lose it.

This is behaviour-preserving, so a test should pin that down rather than anything new. Running a recipe to success should leave "中途加材料1" and "中途加材料2" at 0 for that scoreboard name. Entering the mid-process step should set the relevant objective to 1, and aborting should reset "中途加材料" to 0. A missing objective should still be created as an integer DUMMY objective. A clean compile across all the touched procedures, plus an in-game check of one recipe path, should be enough to confirm that nothing shifted.